When the XML-based init of the JNDI service fails partway, the instance is stuck: the service name stays set, so it still reports itself as initialized, and a retried init is rejected as "already initialized" even though setup never finished. A failed init should leave the service as if it had never been initialized, so callers can fix the configuration and retry. A second init on a service that did initialize must still be rejected. The other services' element-based init methods need the same behaviour.

Right now `init(String, Element)` sets `m_strServiceName` before reading any element, and `isInitialized` only checks that name. If anything later throws a `JNDIServiceException` or a `ServiceException`, the name stays set. The next init then trips the `isInitialized` check and fails with "already initialized". The comments in the method describe this on purpose, including that configs registered or deployed before the failure stay in the context.

I'll reset state in both catch clauses: call `m_ctx.clearServiceElement()` and set `m_strServiceName` back to null before rethrowing or wrapping. That creates a trap. The "already initialized" exception is itself a `JNDIServiceException` thrown inside the try, so the new cleanup would catch it. A rejected second init would then wipe a working service. So the `isInitialized` check has to move above the try, where its exception skips the cleanup. I'll update the comments too. I still need to check whether `clearServiceElement` also undoes configs that were already registered or deployed in the context, so I won't claim it does. The log, repository, code, query, session and EJB services have the same structure, so each gets the same reordering and cleanup, and the `isInitialized` comment in EJBService needs correcting.

Tests should cover three cases. First, an init that fails on a bad element leaves `isInitialized` false. Second, a corrected retry on the same instance then succeeds. Third, calling init twice on a successfully initialized service still throws "already initialized" and leaves the service initialized, with its name intact.